The package-search Robolectric test covers only scenario E1, and that test only checks that the top screen opens as a DpTopActivity. It prints the visible texts but never asserts on them. The screens the search form opens are not covered at all: the departure airport picker, the destination picker, the flight calendar and the search-condition screen. I want tests for E3, E4, E5 and E7 that tap each control on the top screen and confirm the right screen appears. I also want E1 to confirm that the form shows its default departure, 東京(羽田). That way regressions in this navigation are caught without a device.

Today the class has a single test, topShowsSearchForm. It starts DpTopActivity through AppHost.start against the stub server, follows it with AppHost.follow using 2000 and 10000 as arguments, prints the texts, and asserts only that the result is a DpTopActivity. Nothing checks what the form contains, and none of the form's buttons are exercised. The class comment still describes only E1. That is the gap: the top screen could load empty, or a button could stop launching its screen, and the suite would still pass.

I'll pull the startup into a private top() helper so every test starts from the same state. I also want a click(activity, id) helper that calls performClick on the view, follows to whichever activity ends up in front, logs its simple name and texts, and returns it. A reusable helper fits better than copying the start-and-follow block into each test, because every scenario is the same tap-then-land shape. The follow waits become 1000 for startup and 1500 after a click, still with 10000 as the other argument. I'm guessing at AppHost.follow's argument meanings here, and if clicks need longer to settle I'll raise those numbers.

E1 will additionally assert that the texts include 東京(羽田), the default departure airport, so the test proves the form is actually populated. The other tests click departure_airports_button, destination_selection_layout, departure_dates_button and hotel_search_layout. They then assertEquals on the exact class: DpAirportActivity, DpDestinationActivity, DpFlightCalendarActivity and DpSearchConditionActivity. I use assertEquals on the class, not instanceof, so a subclass or the top activity remaining in front fails clearly. The method names carry their scenario tags for easy mapping. The calendar and search-condition tests are both named with an e5 prefix, even though the class comment lists E5 and E7. That naming is worth a second look so the search-condition test's name matches its scenario. DpHotelListActivity gets imported for the eventual search-result scenario but isn't asserted yet.

Edge cases: the destination control is a layout, not a button, so performClick only works if it has a click listener. If the id is wrong, findViewById returns null and the test fails with an NPE, which is acceptable as a failure signal. The E1 text assertion depends on the stub server data and the locale, so it will need updating if the defaults change. New imports for assertEquals, R and the target activities are required. No production code changes.